The mob effect classes and procedures are full of explicit casts that do nothing, such as casting a sound-registry lookup to SoundEvent, and carry imports that exist only to support those casts. They clutter the code and hide what the calls really take. Clean them up without changing any behaviour.

The constructor of SlasherMobEffect passes the result of BuiltInRegistries.SOUND_EVENT.get(...) to withSoundOnAdded through a cast to SoundEvent. The only reason SoundEvent is imported here is that cast. I expect the lookup already returns a type that withSoundOnAdded accepts, since sibling effects like ThwompedMobEffect are getting the same cleanup. That would make the cast pure noise. I drop the cast and the SoundEvent import, and the rest of the constructor stays as it is. The sound still comes from "entity.illusioner.prepare_mirror", and the attack speed modifier is still 0.35 ADD_VALUE.

One edge case needs care. If the registry lookup actually returns a wrapper such as an Optional or a Holder, removing the cast would change overload resolution or stop the code from compiling. So the real check is that the project still compiles. The same pass cleans up other files, removing Holder and ItemLike casts in the striker procedure, and each of those needs that same compile check. No test can observe the difference. At most, a smoke test can confirm that applying the effect still plays its sound and raises attack speed.